The brightness-step worker no longer builds against its owning editor screen. The screen's fields now follow the naming used by the other image workers (the bitmap key, the image size, the shared bitmap holder, the editor helper, the status text), but this runnable still refers to the old names for the level, the bitmap name, the width and height, the filter and its level, the context and the error message. It needs to use the screen's current fields while stepping brightness by +10 exactly as it does today. The goal is a build that compiles and a brightness step that behaves the same.

Today BrightnessStepRunnable sets DataAll's processing flag and adds 10 to a level stored on holder.brightnessView, which it reads as brightness. It clamps that level to -255..255 and copies it into a local. For "bmp1" it restores the working bitmap at the view's width and height. For "bmp2" it restores it at the current bitmap2 size. It then sets filter.level, runs a collection, and calls filter.applyBrightness with the view's context. On failure it clears the flag, stores DialogHelper.buildErrorMessage in errorMessage and posts RotateErrorRunnable. The logic is fine. The problem is that every access goes through field names the owning view no longer uses.

The sibling workers show the naming the screens now share. BrightnessRunnable uses modifiedFlag for the level, bitmapKey, imageWidth and imageHeight, bitmapHolder.brightness and bitmapHolder.applyBrightness with editorHelper. ExposureAdjustTask and RotateTask follow the same bitmapKey and bitmapHolder pattern. So I map the names one for one: brightness becomes modifiedFlag, bitmapName becomes bitmapKey, and width and height become imageWidth and imageHeight. filter.level becomes bitmapHolder.brightness, filter.applyBrightness becomes bitmapHolder.applyBrightness, and context becomes editorHelper. For errorMessage I need to confirm on this view class which field the error dialog reads. It is probably statusText, but ExposureAdjustTask's owner keeps that text in a field named differently, so I check this class rather than copy from a sibling.

I rename rather than add aliases or accessors on the view. Aliases would keep two names for one value, and the other workers already touch the fields directly, so accessors here alone would be inconsistent. The name modifiedFlag for a signed brightness level reads oddly. I still match what the view declares, because renaming it again would mean touching every worker that shares it, and that is outside this task.

The logic must stay exactly as it is. The +10 step and both clamps stay, so 250 still becomes 255 and values below -255 are pulled up to -255. The local level is still taken after clamping and written to the holder before applyBrightness, so the filter never sees a value out of range. A key other than "bmp1" or "bmp2" still skips both the restore and the filter but posts the done callbacks. The processing flag is still cleared on both paths, before any UI post. The bmp2 branch still reads bitmap2's own dimensions rather than the view's.

Beyond this file, the screen class has to declare these exact names with compatible types. modifiedFlag must be an int, and bitmapHolder must expose an int brightness and an applyBrightness that accepts the editorHelper type. I also need to check that buildErrorMessage still accepts the view as its first argument, and that nothing else in the project still uses the old names. Other renamed workers are changing alongside this one and should be compiled together.

A test should pin down behaviour rather than names. Starting from 250 and running one step should leave the view's level at 255 and the holder's brightness at 255. The bitmap for "bmp1" should be restored at imageWidth by imageHeight before the filter runs. An unknown key should apply no filter but still post the done callback. A forced exception should leave processing false, fill the status field with the built message and post RotateErrorRunnable.